After a recording is made or changed from the TV program screen, the My Recordings fragment in the back stack is refreshed through an odd duplicate method, show2(), on BaseFragment. The refresh should go through the fragment's normal show() path so there is one consistent way to bring it up to date.

In TVProgramFr, two callbacks look up the fragment tagged "tv.galderel.vod.fragments.menu.myAccount.myLibrary.MyRecordingsFr" in the support fragment manager. The second one runs right after pause(). When the fragment exists, each calls show2() on it and then goes on to fetch fresh data; the second callback does this through DeodApiClient.getApi().getRecordings(). Having show2() next to show() on BaseFragment is unclear and probably splits behaviour that should live in one place. So I am dropping show2() and routing both call sites through show(). The null check on recordingFragment stays, so nothing happens when the fragment is not in the back stack.

Other callers of show2() and subclasses that override it probably exist in other files and need to move to show() as well. Whatever show2() did beyond show() has to be kept in show(). A test should check that after a recording action, an existing MyRecordingsFr gets show() called and its recordings are refetched.